The shared base class for API requests has fallen out of step with the session, auth and device-identity classes it relies on. Those classes have renamed the offline/reset helper, the device identity's local-time field and the auth manager's session-refresh call, so this class still uses the old names and no longer builds against them. It should call the current names and keep its behaviour: clearing and resetting on network errors, signing requests with server-adjusted time, and refreshing the session on an HTTP 412.

Today BaseApiRequest reaches three outside pieces by name. In error mapping it calls OfflineModeHandler.clearAndReset(appContext, networkError) and, when that returns true, returns the decoded error if there is one, or else the raw volleyError. When it builds the auth header it works out RequestTime as identity.serverTime minus identity.localTime plus the current time. When mapping errors, an auth-required 412 whose errorCode is -1 or 0 calls AuthManager.getInstance().refreshSession with a fresh RequestFuture and null, then returns 10004. The surrounding code has moved on. The reset helper now lives on AppSessionManager, the identity field is lastSync, and the AuthManager call is cancelOrRefresh, so these call sites are stale.

I only want to follow the new names and keep the logic as it is. I keep the import swap, the same arguments and the same arithmetic. The clock comment still speaks of local time at the moment of sync. That should hold if lastSync records the local clock when the server time was read, but I need to confirm that on the identity class. If it means something else, the offset would shift. cancelOrRefresh takes the same arguments, but its name hints that it may cancel a refresh already in flight. The comment says a refresh starts every time the 412 branch runs, so I should check that this still holds.

Other callers of the old names probably need the same updates. Tests should cover three things. The RequestTime value for a known offset, such as server 10:00:05 against local 10:00:00 giving 10:01:05 at local 10:01:00. The 412 branch, which should still return 10004 and start a refresh. And the clearAndReset branch, which should return the decoded error when present and the raw one otherwise.